The heatmap page-data result class is Serializable, but the nested static classes for its data and total stats are not. Any attempt to serialize a populated result through Java serialization (caching, session storage, RPC) fails. These nested result types should be serializable like their outer class.

YouzanBigdataHeatmapQueryPagedataResult implements Serializable. Its nested static classes YouzanBigdataHeatmapQueryPagedataResultData and YouzanBigdataHeatmapQueryPagedataResultTotalstats do not. When a result that holds a data object goes through an ObjectOutputStream, the nested instance throws NotSerializableException. The outer class's marker interface is only useful if every object it reaches is serializable too. The same gap probably exists in many other result classes with nested Data, Errorresponse or item classes, so I'll handle those in the same sweep.

Marking the fields transient would only hide the payload, which defeats the purpose. Writing custom serialization hooks is heavier than needed. Adding implements Serializable to each nested class is the direct fix. The classes are static and keep their public no-arg constructors, so JSON parsing is unaffected. I still need to check that every field type inside them, including lists and any deeper nested types, is serializable as well.

A test should build a result with data and total stats populated, round-trip it through Java serialization, and check that the fields survive.